The job test for deleting the signal structure of pipes only checks the easy path: two pipes lose their signal termination point and channels, and afterwards nothing of that specification is left. It never checks that deletion is refused when a channel of a pipe still carries another pipe. That refusal protects live assignments, and a regression there would silently orphan riders. The test should show that such a pipe is rejected with a validation error and keeps its structure, while a separate request for unencumbered pipes in the same setup still succeeds.

Today deletesTheSignalStructureOfPipes creates two pipes with createPipes("stp-del", 2) and associates them with a trail specification through associateLogicalResourcesToSignalStructure. It then connects every pipe and passes the whole list to deleteSignalStructureFromPipes. It asserts that each pipe has no signal termination point and no provided child pipes, and that a search by the specification returns nothing. Nothing in it exercises the case where a channel is in use, so the guard against deleting a structure whose channels carry riders is not covered here. I am only touching this test. The production method probably already raises ValidationException for that case, but I still need to confirm that by running the test.

To build the in-use case I create three pipes instead of two. After association, each pipe has child channel pipes, which getProvideChildPipes returns. I make a PipeAssignmentToPipe with PersistenceHelper.makeEntity. Its consumer is pipe 0, its resource is the first channel of pipe 2, and its admin state is AssignmentState.ASSIGNED. I persist it with the persistence manager's createEntity. That makes pipe 2's channel carry a rider. Using pipe 0 as the consumer keeps the setup within the pipes I already have. It also raises a question: pipe 0's own structure then gets deleted while it is a consumer. The test will show whether that is allowed, and it should be, because the guard concerns the channel being used, not the consumer.

I keep the two attempts separate rather than passing all three pipes in one call. A combined call would throw for the whole batch and tell me nothing about whether clean pipes still delete. So I first assert that deleting only pipe 2 throws ValidationException. That leaves errors in the feedback provider, so I reset FeedbackProviderImpl's provider before the second call. Otherwise assertNoErrors would fail on the expected error. The second call passes pipes 0 and 1 and must produce no errors.

After committing, I check that pipes 0 and 1 (the first two of the list) have no signal termination point and no child pipes. The final search assertion has to change. Pipe 2 keeps its structure, so the search by specification should return exactly a one-element list holding pipe 2's termination point. I compare it against List.of of that point, which checks both the count and the identity. That also shows the failed attempt rolled nothing partially away. I use List.of in place of the manual connect loop, connecting each pipe inline.

New imports are needed for AssignmentState and PipeAssignmentToPipe. ValidationException, PersistenceHelper and FeedbackProviderImpl probably are already imported in this file, but I should check that they are. I also update the Javadoc so it says a third pipe, whose channel carries a rider, keeps its structure.